The data-binding classes (ItemDiscoverRecommendAdBinding and its siblings) get their default binding component from DataBindingDefaults in the unnamed package, not from the androidx data-binding library. That odd helper should go. The no-component inflate and bind entry points should use the library's standard default component, so these classes depend only on androidx.databinding and behave like ordinary generated bindings.

Right now every convenience overload in ItemDiscoverRecommendAdBinding forwards to the overload that takes a component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind. Each one passes DataBindingDefaults.getDefaultComponent(), which comes from the unnamed package. The same pattern repeats across the other binding classes in this group, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the canonical source. So the fix is to import DataBindingUtil and call it in place of DataBindingDefaults, keeping each method's shape intact.

I considered removing the convenience overloads or inlining DataBindingUtil.inflate. I rejected that because it changes the public API. The deprecated component-taking overloads still need to exist and keep their current behavior. The other imports from unnamed, such as FindItem and HeaderItem, are still used as variable types, so they stay. Once no binding references DataBindingDefaults any more, it can probably be deleted, but I still need to search for any remaining callers. A test should inflate and bind each class through the no-component overloads and check that this succeeds with the library default component. If a custom default component is set through DataBindingUtil.setDefaultComponent, it should now be picked up.